ConnectionListener, the sign-in client's connection callbacks, still implements the project-local ConnectionCallbacks and OnConnectionFailedListener types. The client code is moving onto the GoogleApiClient and GmsClient types. This listener has to implement the same callback interfaces so that it can be handed to those clients.

Today ConnectionListener implements api.ConnectionCallbacks and api.OnConnectionFailedListener. It imports ConnectionResult from common, and ClientSettings and Preconditions from support. The builders in the related code, such as WearableClientBuilder and the new LocationConstants, now take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. GmsClient subclasses also pass those types to their constructors. A listener built on the old interfaces would no longer match those parameters, so it could not be passed to those clients.

My plan is to switch the imports to com.google.android.gms.common.api.GoogleApiClient, com.google.android.gms.common.ConnectionResult, com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.common.internal.Preconditions. I will implement the nested GoogleApiClient interfaces directly rather than keep a local adapter. The method bodies should compile unchanged if the callback signatures match, but I still need to check onConnected, onConnectionSuspended and onConnectionFailed against the GoogleApiClient versions. I also need to look at whatever constructs ConnectionSession and passes it this listener. A compile check, plus a test that a failed connection still reaches manager, would pin this down.